When a runtime class is served from the session cache, INSTANCE returns it without running init. Variable state from the previous call carries over into the next one. Every call should start from freshly reset variables, whether the instance is new or cached.

Right now INSTANCE in E_MB_PW_VIEW_ACTIVITY_PROGRESS_cl looks up "E_MB_PW_VIEW_ACTIVITY_PROGRESS_cl" with session.getRuntimeCache. It calls init only inside the null branch, right after constructing the object. A cached instance therefore goes back to the caller with whatever variable values the last run left, and a second call within the same session can read stale data. Per the new doc comment, init creates the variables of a new instance and resets those of a cached one. So the fix is to call init once, after the null check, for both paths. The alternative of resetting in the caller or evicting the cache would scatter the logic or lose the point of caching. The same pattern exists in many sibling runtime classes (REDO_AZ_ROLLOVER_DEFAULT_cl, SC_VAL_FREQUENCY_cl, DX_GET_EXCH_RATE_cl and others), and each needs the identical move plus the updated comment.

One risk is that init probably was not written with a second call in mind. I should check that calling it on an already-initialised instance resets values instead of failing or leaking resources. A test should call INSTANCE twice on one session, change a variable between the calls, and assert that the second call returns the same object with the variable reset. It should also confirm that a fresh instance still comes back initialised.